The measurement level chooser renders its second set of answers through a separate radio group helper, while the other question screens (goal, predictors, groups, distribution) are moving to one shared option list. The level chooser should use the same option list so every question looks and behaves the same. The interval/ratio icon reference also needs updating.

Today MeasurementLevelChooser has two branches. One builds ChoiceItem entries with icons and hands them to IconLevelPicker.render. The other builds ChoiceOption entries, ending with status_unknown mapped to MeasurementScale.UNKNOWN, and passes them to ChoiceGroups.radioGroup. The other question composables (goal, instrument goal, predictor count, group count, distribution) are being built around a single UiHelpersKt.optionChoiceList. In that list, a click on an option row passes the option's value to onSelect. Leaving this one question on radioGroup would keep a second selection widget with its own look. So I'm swapping in optionChoiceList with the same list, selection, callback, composer and changed flags. The interval/ratio icon now comes from StatisticsUtilKt.getShowChartInstance instead of getShowChartIcon.

The else path with skipToGroupEnd stays unchanged. Whether radioGroup still has callers elsewhere needs a look before it is removed. A test should confirm that choosing an option, including the unknown one, passes the matching MeasurementScale to the callback. It should also confirm that the current scale shows as selected.